The e-salary providers screen no longer builds against the current session and list APIs. The view model resolves its link through a String helper that no longer fits the session code, and the edit fragment reads the view model's private providers field. Both pieces need to build again so users can load and edit e-salary provider aliases.

Today `EsalaryProvidersViewModel` keeps a lazily created private `MutableLiveData` called `providers`. `fetchProviders` turns the `rel_esalary` string into a link through the `getLink` extension from `app.session2`, and posts the REST result into that LiveData. `getProviders()` hands out the same instance. `ESalaryEditFragment`, however, observes `viewModel.providers` directly, and that cannot compile because the field is private. I could make the field public. But `getProviders()` already exists and returns exactly the instance that results are posted into, so the fragment should go through it and the field stays private. I am also renaming the field to `providersLiveData`, so it no longer reads like a second way to get at what `getProviders()` returns. For the link, I call `SessionLinks.getLink` with the rel string. That is probably where lookup now lives in `app.session2`, and I still need to confirm the signature still returns a nullable link.

Behaviour should stay the same. When the link is null, no request is made and observers receive nothing. That also means the fragment's loading indicator is probably never cleared in that case, which is worth a look. A test should pin down two things: `getProviders()` returns the instance that later receives the posted result, and a missing link posts no value.